The sign-up details screen no longer builds against the current base activity, helper and library APIs. It calls several things by short, unclear names: an import `e.u.a.b`, a permission chain of one-letter methods, `binding.u()`, and the scheduler `f.a.z0.a.c()`. It also uses base-class helpers under names that have since changed. The screen should compile again and behave as before, written with readable library calls:

- the contact reminder on back,
- phone versus QR-code layouts,
- saving the QR image after a permission check,
- the toast when permission is denied.

Right now the activity loads apply details with `requestData`, then stores the result in `applyDetails`, sets binding variables 1 and 4, and calls `binding.u()` before `bindContactInfo()`. For contact type 41 it swaps `groupPhoneContent` and `groupContactOther`, loads the QR image and wires `btnDownPhoto`. That button runs a permission chain written as `b.x(this).d().e(permissions2).b(...).a{...}.c{...}.start()`. On back, `showContactReminder` calls `showConfirmDialog` for any contact type other than 41. None of these short names tells a reader what the code does. The base activity and the request helper are also being reworked around it, so the names this file relies on drift away from what exists.

The fix is mostly a matter of naming things for what they are, without changing behaviour. The permission chain reads naturally as AndPermission's builder: `with(this).runtime().permission(permissions2).rationale{}.onGranted{}.onDenied{}.start()`. The empty rationale stays empty, the granted branch still calls `downloadImage` with the `contactUrl` read at click time, and the denied branch still shows "请打开相关系统权限!". `binding.u()` is where pending bindings get flushed before `bindContactInfo` runs, so `executePendingBindings()` is the right call there. The download should run on the io scheduler, the same as the request helper does, so I use `Schedulers.io()` and add that import.

For the base-class helpers, I rename `showConfirmDialog` to `showMessageDialog`. The argument order stays the same: title, message, the "我已联系" and "立即联系" labels, and the `LoadListener`. `requestData` becomes `subscribeRequest(observable, listener)`. The shared `subscribeRequest` helper is turning into an extension on `Observable`, yet `LocationActivity` calls it with two arguments as well. So a two-argument `subscribeRequest` probably lives on the base activity. I still need to check that it exists and that it keeps the io/main-thread scheduling the old path had.

I have also considered using the generated binding fields directly, such as `binding.groupPhoneContent` and `binding.btnDownPhoto`. The new binding class exposes them. I am keeping the `findViewById` calls instead so the change stays narrow. In this build their results have to be treated as nullable, so I assert them with `!!`. That includes the view passed to `ImageLoader.loadImage`. Those views are part of this layout, so a null there would be a real layout bug, not a state to handle quietly. Moving to binding fields can come later.

The edge cases stay as they are. `bindContactInfo` still runs only after `applyDetails` is assigned. If `contactUrl` is empty, the image load and button wiring are still skipped. The phone layout stays the default, and only type 41 flips the two groups and sets the `txt_job_info` hint. The reminder still appears only when `applyDetails` is non-null and the type is not 41, and finishing still happens in `onFinish`.

A test should check the following:

- Type 41 shows `groupContactOther`, hides `groupPhoneContent` and sets the hint text.
- For any other type, pressing back shows the reminder dialog, and confirming it finishes the activity.
- Granting permission triggers a download of the current `contactUrl`.
- Denying permission shows the toast.
- The binding is flushed before the contact info is bound.